Backgrounds can only be filled with one solid color today, but screens need linear gradient backgrounds, like Compose's linear-gradient brush, clipped to the same shapes as solid fills. A background should accept a gradient instead of a color and draw it across the element's own bounds.

Right now BackgroundModifier holds only a packed color and a Shape. Its draw builds an anti-aliased Paint, sets the color through ColorValues.toArgb, fills the outline path from outline(shape, width, height, density), then runs the content. A gradient cannot go through that color field, so I'll add a nullable brush field and a second constructor taking a LinearBrush plus a Shape. That keeps the existing color constructor and its callers unchanged, with brush null.

In draw I still set the color and then, when a brush exists, set a shader built from the brush at the current width and height. The shader has to be built per draw, because the gradient ends may be infinite and resolve to the far edge of the drawn size. The color stays 0L in the gradient case, which is harmless next to the shader, but I should confirm that. A test should check that a brushed background paints the gradient inside the shape outline, and that the color path renders as before.